The code that fakes an installed WeChat in tests lives inline in the settings test. A new member-centre test also needs WeChat to look installed so it can check that the invite flow shares the download page to WeChat. The faking should be reusable across account screen tests rather than copied into each one.

Right now the WeChat-binding test in SettingsTest builds a PackageInfo for com.tencent.mm by hand. It reads WX_APP_SIGNATURE by reflection from WXApiImplComm, wraps it in a Signature and installs the package through Robolectric's shadow package manager. This probably satisfies the SDK's installed-and-signed check. The member-centre invite test needs exactly the same setup before its share intent to WeChat is started. Copying eight lines of reflection is a bad idea, because the field name is tied to the SDK and would need fixing in two places if it moves.

Both test classes already extend AccountScreenTest, so I'll move this into a protected installWeChat() there, with a short comment on why the signature matters. That is better than a static utility elsewhere, because it needs the shared app field. SettingsTest then calls installWeChat() and loses the PackageInfo, ApplicationInfo, Signature and Field imports. The binding test must behave exactly as before, still showing the bound state after login, and the new invite test pins down that the share intent goes to com.tencent.mm.